The menu-events builder only offers a chained setter for the event type, so callers must assign the event name and source as loose properties. Its sending path also bypasses Jumbo's shared queue. Callers want a fully chainable builder and a `track()` call that matches the other trackers.

Today the Builder exposes `eventName`, `eventType` and `source` as public vars, but only `setEventType` returns the Builder. A caller who wants a name or source has to break the chain. After building the debug server map, `send()` hands `MapEventCallback(debugServerMap, 2)` straight to `Jumbo.eventDispatcher.dispatch`. Other trackers in the project are being moved onto shared Jumbo entry points, such as the renamed `Jumbo.config` and the lambda enqueued by `trackErrorMetric`, so this class is out of step.

I'll add nullable fluent setters for the event name and source. I'll keep the vars public so any existing direct assignments still compile. Sending will go through `Jumbo.enqueue` with the same callback and the same argument 2. I still need to confirm that `Jumbo.enqueue` exists and accepts a `MapEventCallback`. I'll add `track()` as an alias rather than renaming `send()`, so current callers stay untouched. A test should check three things. A chained builder carries the name and source through to the map. One callback with argument 2 is enqueued. `track()` behaves exactly like `send()`.